In CmFluencyUploadTestFragment, updateUserDetails names its User parameter `it`, which reads like a lambda's implicit parameter and hides what the value is. It should carry a descriptive name, matching similar cleanups elsewhere, so the method reads clearly. Its behaviour must stay exactly the same.

Right now updateUserDetails takes a nullable User called `it`. When the user is non-null, it fills etPhoneNumber with the contact number if that is not empty. Otherwise it enables the phone field for editing. In both cases it sets etEmailId from the email. Calling an ordinary named function's parameter `it` is misleading in Kotlin, because readers expect `it` only inside single-parameter lambdas. Renaming it to `user` makes the body self-explanatory. The same cleanup is going into other handlers, such as the login, OTP and collection fragments.

This is a pure rename. I keep the null check, the isNotEmpty branch, the setText calls and the isEnabled toggle exactly as they are. I do not restructure the code into a `?.let` or an early return, because that would mix style changes into a rename. Callers pass the argument positionally, probably by method reference or direct call, so that is worth a quick look, but no call site should need to change. No new test is needed. Any existing test of the phone and email prefill should still pass unchanged.